Two comments in GameScreen say that customers are given a "template", which does not match what the code hands them: a home. A reader following the startup loop or the second spawn timer is misled about what a customer starts with. The comments should use the accurate term.

In GameScreen, the loop that seeds twice countCats() customers before the first frame has a comment saying each one gets a "template". The comment on the two spawner timers says the second timer spawns a customer that "already has a template", a finished progress bar and its route advanced one stage. What the spawner actually assigns is a home, so "template" is the wrong word and sends a reader looking for a concept that probably does not exist under that name. I am rewording just that word in both comments and leaving the rest of their wording as it is. This matches the other comment cleanups going in alongside, such as Creature's comments now talking about the boost instead of a local oscillator alias.

No code runs differently here. The spawn counts, the spawnChance.y accumulation with wrapIfOverflow, and spawnCustomer all stay the same. So there is no behaviour for a test to pin down. It is still worth searching for other places that say "template" for a customer's home, so the terms stay consistent.